The lucky-gold screen talks to the pull-to-refresh layout only through names that say nothing: a field of type `j`, listeners `c` and `a_2` with callbacks `a_` and `a`, and calls like `b`, `i`, `n` and `m`. Nobody can tell from reading it which call starts a refresh or stops a spinner, and it is fragile against library updates. The same holds for the rule dialog and top-picture request calls. Please move this screen, and the other activities built the same way, onto the library's readable public refresh API, with no change in how refresh, load-more or error handling behaves.

Right now the activity holds its refresh layout as a `j` and registers two anonymous listeners. The `c` listener's `a_` callback resets `page` to 1, clears `loadingMore` and `luckyStarSelected`, and reloads the sections. The `a_2` listener's `a` callback increments `page`, sets `loadingMore` and loads the next page for whichever tab is active. `initViews` registers both through two overloads of `b` and then calls `i()`, which the comment says starts a refresh and with it the first load. `onApiError`, `onFailure` and `onSuccess` all call `n()` and `m()`, and `onSuccessWithDataNull` calls `i()` again after a `db_remind`. The logic is fine. The problem is that none of these names say what they do. Overloaded `b` calls, told apart only by argument type, are especially easy to misread.

The fix is to state each of these in the library's own vocabulary. The field becomes a `RefreshLayout` and the listeners become `OnRefreshListener` and `OnLoadmoreListener`, overriding `onRefresh` and `onLoadmore`. Registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`, and `i()` becomes `autoRefresh()`. The `n()`/`m()` pair becomes `finishRefresh()`/`finishLoadmore()`. I could wrap the layout in a small helper of our own with friendly names, but that only moves the opaque calls into one place and still ties us to them. Using the public interfaces directly is simpler. The field's declared type becomes an interface, so I need to check that `@BindView` still binds the layout view under it.

The mapping must keep behavior exactly as it is, and that is where I have to be careful. `n()` is the refresh finisher and `m()` the load-more finisher, judging by how the comments pair "refresh and load-more indicator". I keep both calls in each of the three response paths, in the same order. `autoRefresh()` has to keep firing the registered refresh listener, because the first load and the post-remind reload both depend on that and nothing else. Listener registration also has to stay ahead of `autoRefresh()` in `initViews`. The page-increment-before-request and tab-state resets stay untouched.

Two calls on project classes also have opaque or ambiguous names. The rule dialog is built with `setView(scrollView)`, and I will call `setContentView` on `CommonDialog` instead. The top picture is loaded through `TopPicAction(...).request()`, which becomes `execute()`. Before relying on either, I still need to confirm that `CommonDialog` really exposes `setContentView` with the same chaining return type, so `setPositiveButton` still chains, and that `TopPicAction` has an `execute()` doing what `request()` did.

This pattern repeats across several activities: the gold history screen, the moment-buy screen (which also has an opaque `getSupportActionBar().a(true)` meaning `setDisplayHomeAsUpEnabled(true)`), the gift order screen, and probably others. They need the same imports, field type, listener, registration and finish-call rename, or the build will mix the two vocabularies. Where a screen differs on purpose, I keep its behavior as it is. For example, the moment-buy error paths finish only the refresh. Any stale comments that still mention `i()` should eventually be reworded, and I should search the project for remaining `a.j` or `c.c` imports.

For testing, I would drive this activity through a launch, a pull refresh, a load-more on each tab, an API error, a network failure and a successful remind. The launch should issue the first load of every section with `page` at 1. Load-more should advance `page` and request the right tab's list. Every response path should leave neither the refresh nor the load-more indicator spinning. A `db_remind` success should trigger a fresh full refresh. The rule dialog should still open with its scrollable text and OK button.